The view method that reports a failed place search is called performSearch, which reads as if it starts a search. It actually hides the loading indicator and shows an error message. It should be renamed to say what it does, so the presenter's error handling is easy to follow.

In the presenter's search callback, onError calls view.performSearch with a fixed error message. In FavoriteLocationViewerActivity, performSearch hides searchLoadingView and passes the message to the application's showMessage. Nothing in it searches. The comment in handleResponse also says request errors go to performSearch, so the misleading name spreads into the documentation. I'll rename the method in the activity to showSearchError and update both the onError call and that comment. The message argument and the method body stay exactly the same. I won't keep the old name as a forwarding alias, because that would leave the confusing name available to new callers.

Other callers of performSearch, and any view interface that declares it, still need a look, since a leftover reference would stop the build. Behaviour does not change. A test should check that onError passes the fixed message to the renamed method, and that the method hides the loading view and shows the message.